In UpsellManager.refreshPriorities, the one-day throttle on banner refreshes uses a bare 86400000 literal in two places, with a comment explaining what the number means. Express the one-day interval by name so it reads clearly. Throttle behaviour must stay exactly the same.

Right now refreshPriorities reads BANNER_UPDATE_TIME from default shared preferences, defaulting to now minus 86400000. That default makes a first run count as due. If now minus that value is under 86400000, it only calls updatePriorityFromInstalled and returns without using the network. The literal appears twice and needs a comment to decode it. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use it in both spots. That beats adding a private constant to this class, and the comment no longer needs to spell out the millisecond count.

The strict less-than comparison stays as it is. A first run still lands exactly one day back, fails the check and goes on to the server refresh. A test should pin down that a missing preference triggers the full refresh path, that a timestamp under a day old only runs the installed-product check, and that one exactly a day old is treated as due. Other 86400000 literals elsewhere may deserve the same treatment, but I haven't checked for them.